The dialog listener callbacks for playlist rename, playlist delete and batch-action confirmation name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the key and click handlers harder to read and review. The parameters should get meaningful names, and the behaviour must not change at all.

In RenamePlaylistKeyListener.onKey, the handler checks arg1 against KeyEvent.KEYCODE_ENTER, together with an ACTION_DOWN check and a non-blank name. It then dismisses the dialog through arg0. A reader has to recall the OnKeyListener signature to know that arg1 is the key code and arg0 is the dialog. The sibling click listeners have the same problem: ConfirmBatchActionListener, RenamePlaylistClickListener and DeletePlaylistConfirmListener all take onClick(arg0, arg1).

I am renaming the parameters to match the Android interface: dialog and keyCode for onKey, and dialog and which for onClick. Every use inside the bodies has to follow the rename, meaning the keyCode comparison and each dialog.dismiss() call. I am renaming only, not restructuring. The blank-name Pattern check, the early toast and the return false all stay as they are. Because parameter names are not part of the method signature, the @Override still binds and no caller changes. The other listeners in the project probably use the same arg0 style and are worth a look so the naming stays consistent. No new test is needed. Existing behaviour, such as Enter with a blank name not dismissing the dialog, should simply keep passing.